The size tables in LookupTables are named tableA, tableB, tableC and tableD, so the names say nothing about what each one holds. Anyone reading DeviceController's sendCommand or the zone-label read loop, or PacketBuilder.writeTypedEntry, has to lean on comments to learn which table gives a write request size, a read reply size, and so on. That makes it easy to pair the wrong table with a mode. The tables should have names that state their role, and every use and comment should follow, with no change in behaviour or sizes.

Today sendCommand in DeviceController works by mode. In mode 2 it sizes the outgoing ByteBuffer from tableB[index], which it fills with writeOffsetEntry in little-endian order. It sizes the reply buffer from tableD[index]. In mode 1 it uses tableA[index] for the request built by writeTypedEntry and tableC[index] for the reply. Any other mode sends nothing. The zone-label loop reads entry 13 for each of 16 numbers using the same tableB and tableD sizes. PacketBuilder.writeTypedEntry also reads tableA, using target as the index, to get an offset value.

The letters give no hint of direction or purpose. The comments exist mainly to decode them, and a swapped B and D would compile and only fail at runtime as a short or wrong-sized read. I want to rename the arrays for what they hold: writeRequestSizes, readRequestSizes, writeReplySizes and readReplySizes. I prefer that to adding more comments or wrapping the lookups in helper methods. A rename keeps plain array indexing, so it keeps the ArrayIndexOutOfBoundsException behaviour that the writeTypedEntry javadoc documents. It also leaves the values untouched. The comments in sendCommand and the zone-label loop then only need to name the new fields rather than explain the letters.

One thing to be careful about: writeTypedEntry treats its tableA value as an offset, not a size. After the rename it reads writeRequestSizes, which is a slightly odd fit for that name. I keep the same array so the behaviour does not change, but the name is worth a second look later. The LookupTables declarations themselves have to change, along with every other reference in the project. Anything still using the old names probably fails to compile, which makes it easy to find them.

A test should check that, for a few indices including 13, mode 1 and mode 2 produce requests of the same lengths as before and read replies of the same lengths. It should also check that an out-of-range index still throws ArrayIndexOutOfBoundsException from writeTypedEntry.